BindingCommand names its guard `canExecute0`, in the field, in the constructor parameters and in the private helper. The trailing zero reads like a leftover and makes the class harder to read and to call from IDE-assisted code, where the parameter name shows up in hints. The guard should simply be called `canExecute` throughout. Behaviour must stay exactly the same: a null guard always allows execution, and a false guard silently skips the action or consumer.

The class holds either a no-argument `execute` action or a `consumer`, plus an optional `BindingFunction<Boolean>` guard. Today that guard is stored in a field `canExecute0` and checked through a private method that is also named `canExecute0()`. That method returns true when the field is null and otherwise returns the unboxed result of `call()`. The name is unclear and is the only wart here. I am renaming the field, the constructor parameters and the helper method to `canExecute`. Java allows a field and a method to share a name, so keeping the helper private and using the same name reads naturally: `canExecute()` is the check and `canExecute` is the supplied function.

Because the method stays private and the constructor signatures keep their types and order, callers should be unaffected. Constructor parameter names are not part of the call site. Still, I want to grep the project for any reflection or any binding code that might reference `canExecute0` by string, since that would probably break silently. Everything else stays as it is. A null guard still means the command is always allowed. A guard that returns a null Boolean still throws on unboxing, as the existing comment says. A command built with a consumer still does nothing when the no-argument `execute()` is called. A test should check that both overloads run when the guard is null or true, and skip when it is false.